SearchBarView relies on a set of obscure local helpers for routine work: a custom cancellable job and scope, a home-grown lazy holder, an object-equality helper, a dimension resolver, a preferences accessor, and a Glide call chain of short unclear method names ending in an unclear `jx2` transform. This makes the class hard to read and review. It should use the standard coroutine, lazy and equality facilities, Glide's public API for the rounded QR image, and the project's shared dimension and config utilities. Behaviour must stay exactly the same, including preference keys and values, toast offsets, popup placement, and the 8dp rounded corners.

Right now the view builds its coroutine scope from a `CancellableJob` joined with `MainDispatcher.main` through `ContextFactory.combine` and `ScopeFactory.create`. It holds the layout direction in a `LazyValue`, compares views and strings with `ObjectUtils.equal`, turns dimens into pixels with `DimenResolver.toPx`, and reads and writes the "recommend" and "adblock" stores through `AppCore.getPreferences`. The QR bitmap goes through `Glide.c(activity).d(activity).b()` and a `.E(new jx2(px8))` step. None of these names say what they do. The old comment says only that the dimen_8 value is "handed to jx2", so a reader cannot tell that the result is rounded corners without tracing several helpers.

These calls have well-known standard forms. For the scope I will use kotlinx.coroutines directly: `JobKt.Job((Job) null)` gives a `CompletableJob`, and `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))` gives a scope on the main dispatcher. The null parent has to be passed explicitly from Java, because Kotlin's default argument does not apply there. The field keeps its documented contract: work runs on main and is tied to `job`, which is cancelled on detach. The detach code that cancels `job` probably only calls `cancel`, but it still needs a look to confirm it compiles against `CompletableJob`. `Dispatchers.getMain()` also depends on the Android main dispatcher artifact being on the classpath, which I should verify.

`layoutDirectionLazy` becomes a `kotlin.Lazy<Integer>` built with `LazyKt.lazy`. It stays deferred until the popup offset is first computed. The popup code still treats a null direction, or any direction other than 0, as the first formula. The spot where the value is read probably needs to change from the old holder's accessor to `getValue()`, so I need to check that. `ObjectUtils.equal` becomes `java.util.Objects.equals`. It is null-safe on both sides, which matters for the IPTV flag check where `getString` may return null. Null is still not equal to "", so the red-point icon logic does not change.

For Glide I will use the plain `Glide.with(activity).load(bitmap).transform(new RoundedCorners(px8))`, with `px8` now coming from `DimenUtils.getDimensionPixelSize(R.dimen.dimen_8)`. I am choosing the public API over keeping the old chain because the old chain is unreadable. I cannot tell from those short names whether `.b()` forced a particular resource type, such as a bitmap request. If it did, loading a `Bitmap` through `with(...).load(bitmap)` should still render the same, but I want to check that visually. The guard against a finishing or destroyed activity stays in place.

Every `DimenResolver.toPx` becomes `DimenUtils.getDimensionPixelSize`, and every `AppCore.getPreferences` becomes `ConfigManager.get`. The keys, store names and values stay the same: "iptv_used_flag" is read before it is set to "1", and "ad_block_switch" flips between "0" and "1". I assume both replacements round and resolve the same way as the helpers they replace. I should confirm that the pixel results match, because the toast offsets for dimen_960 and dimen_64, and the popup offsets for dimen_596 and dimen_16, are sensitive to rounding. The unused imports go away, and `Objects`, `RoundedCorners`, `DimenUtils` and the coroutine and lazy types come in.

A test should pin down the behaviour that must not drift. The ad-block click should turn "0" into "1" and anything else into "0", and update `AppGlobals.adBlockEnabled` to match. The first IPTV open should pass false and later opens true, and the red point should show only while the flag is "". The popup should use the left-to-right formula only when the direction is 0. The scope should be cancelled after detach. A screenshot or instrumentation check should confirm the QR image still has 8dp rounded corners.